The generated GraphQL operations expose their operation name through an unclearly named type, b.a.a.h.p, instead of Apollo's public OperationName. TransientVehiclesSelectionQuery and the other queries and mutations should expose it as Apollo's OperationName, so callers and the Apollo client handle it consistently.

Right now TransientVehiclesSelectionQuery declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "TransientVehiclesSelectionQuery". Its overridden name() method returns that same type. The comment on OPERATION_NAME says this string must equal the operation name declared in QUERY_DOCUMENT. I want the constant and the accessor typed as com.apollographql.apollo.api.OperationName. I use the fully qualified name instead of an import so this file matches how OwlCamTokensQuery, TripReportMutation, LoginMutation and the other operations are being updated. The returned string and the class's implements clause on b.a.a.h.q stay as they are.

The catch is the @Override on name(). It only compiles if the name() declared on b.a.a.h.q accepts an OperationName return type, so that interface and its callers still need a look. The same holds for the mutations implementing b.a.a.h.n. A test should assert that OPERATION_NAME is an OperationName, and that name().name() still returns "TransientVehiclesSelectionQuery", the same string as in QUERY_DOCUMENT.